The static flag on MainActivity that says whether the PIN lock screen is still due is named `wG`. From the name alone, nobody can tell what it means. Readers of the lock flow and the tests have to look up the field comment each time. Rename it so its purpose is clear where it is used.

Today MainActivity holds a public static boolean `wG`, set to true at the start. Its comment says it is true while the PIN lock is due. In onResume, MainActivity starts PasswordPageActivity whenever the flag is set. PasswordPageActivity clears it in two places: when no password is stored, and when the entered pin equals the saved password. In both cases it starts MainActivity only if launched with `from_splash`, then finishes. The tests set and assert on the same field: TestSupport resets it to false, and PinLockTest sets it true in lock() and checks that it is cleared. I'm renaming it to `pinLockDue`, which matches the existing comment. I'm keeping it a plain static field instead of adding accessors, so the behaviour stays identical.

Because the field is public, every reference must change together. That means MainActivity, both writes in PasswordPageActivity, TestSupport and PinLockTest. A project-wide search for `wG` should confirm nothing else reads it. No test changes its logic. The existing lock tests, including the one where the lock closes at once with no PIN, still pin down that the flag is cleared and that the lock screen is started on resume.